Dragging an item to a new spot in the audit grid loses its price and its dis value. Only the image, name and id come through the move. Reordering should keep every field of the entry, so that moved items still show and carry their price and distance/discount data.

In onItemMoved, the adapter builds a fresh NameEntity.DataBean and copies only spotimg, spotname and sid from the entry at fromPosition. It then removes the original from nameList and inserts the new bean at toPosition. Anything not copied is left at the new bean's default, so price and dis are dropped whenever a user drags an item. The comment above the copy states this narrow behaviour outright. I could reuse the removed object itself instead of building a copy, but the existing pattern is field-by-field copying. So I'll keep that pattern and add setPrice and setDis, and update the comment to say every field is carried over.

If DataBean has more fields than these five, they would still be lost. I should check the bean's definition, and that its getters and setters for price and dis exist. The index handling for toPosition after the removal stays as it is. A test should move an entry with non-default price and dis and assert that both values, together with image, name and sid, appear unchanged at the target index.